Picking a different main tab from the home screen's bottom bar does not close what was open on the tab being left. A half-filled new-trip form, the sort menu, a selected booking, the edit, picker, import and share sheets, the search field and the delete question can all linger or reappear in odd states. Picking a tab should close those transient pieces and clear the new-trip draft. It should keep what users expect to survive: the open trip and scratchbook, renames, archived trips and sort orders. The picked tab should also become the most recent entry in the tab history.

Today the home screen's tab bar, `app.trips3.HomeTabBar`, gets the active tab, a tab-selected callback, a menu callback and the content. But there is no single place that decides what a tab change does to the screen's state. The transient flags live in separate `MutableState` holders: `showNewTrip`, the draft fields, `tripSortExpanded`, the selected flight, hotel and reservation ids, `editingTripId`, the sheet flags, `searchQuery` and `searchExpanded`, and the pending delete. Nothing resets them on a tab change, so they outlive the tab they belong to.

I want one plain function, `selectMainTab`, that performs the switch. It closes or clears each transient holder: the booleans go to false, the ids to null, and the draft text and the search query to empty. Then it moves the tab to the top of `backStack` by removing it and appending it, so it appears once and last, and finally sets `activeTab`. Because it is a plain function and not composable, I can test it without a composition. It takes the persistent holders too: `activeScratchbookId`, `editOutIds`, `activeTripId`, `tripNameOverrides`, `archivedIds`, `scratchbookTargetTripId`, `tripSortOverride`, `tripSortOptions` and the `stateHolder`. It deliberately leaves them untouched. Passing them keeps the signature matched to the host and makes the split between kept and cleared state visible in one place. The unused parameters need a suppression.

The composable host, `MainTabHost`, reads `activeTab.value` so it recomposes on a change. It builds the selection lambda with `remember(stateHolder)`. That lambda captures the holders themselves, not their values, so every call reads and writes the current values. The menu lambda is remembered with no key and just sets `menuExpanded` to true. Keeping both lambdas stable means the tab bar receives the same instances across recompositions. This relies on the caller creating the holders once. If a holder object were ever swapped while `stateHolder` stayed the same, the remembered lambda would keep the old one, so I should check how the caller remembers them. `scrollToTripId` is accepted but not used by the host yet. The content is wrapped through `D0.d_2` with a fixed key before it goes to the bar. The purpose of that wrapper is unclear to me, so I only follow the existing pattern.

One edge case: picking the tab that is already active still runs the whole reset. A user tapping the current tab loses an open form or search. That matches "a tab picked leaves what it had open," and I accept it, but a test should record it. Another: if the tab is not yet in `backStack`, the removal does nothing and the append adds it, so the history never holds duplicates. Clearing `shareTripId` together with `showShareSheet` matters, so that a later reopened sheet does not show a stale trip. The same goes for clearing `pendingDeleteTripId` along with `showDeleteDialog`.

Elsewhere, the home screen's call site has to build this host and pass its holders in place of wiring `HomeTabBar` directly. That still needs a look so that no existing per-tab reset logic runs twice.

Tests should do four things. First, start with every transient holder set, call `selectMainTab`, and assert each one is closed or cleared. Second, assert that the persistent holders keep their values. Third, assert that `backStack` ends with the tab exactly once and `activeTab` equals it, including when the tab is re-selected. Fourth, assert that the menu click sets `menuExpanded` to true.